The settings-area Robolectric tests (account settings, notifications, debug menu and the main settings suite) leave the screens they open running once a test ends. Those activities stay subscribed to the event bus and can react to events from later tests, so results depend on which tests ran before. The loader helpers also keep whole loader fragments around just to read their message text. I want every test in these suites to close whatever it opened, and the loader-message checks to keep working after the loader itself is gone. Then the suites pass reliably in any order.

Today AccountSettingsTest only has a setUp, which resets the stub server and creates a new Device. Nothing finishes the MainActivity that openSettings starts, or the screens pushed on top of it such as the log-in and forgot-password screens. The helpers in SettingsTest behave the same way. Leftover activities probably stay registered on the event bus, and a later test's events can reach them.

My fix is one shared helper in SettingsTest that finishes whatever device.top() returns and waits briefly. It repeats until top() is null. Each suite calls it from an @After: AccountSettingsTest, NotificationsTest and SettingsTest itself. DebugMenuTest has a single test, so I call it at the end of that test. I prefer this to patching the bus or adding per-screen cleanup, because it covers any screen a test opens without knowing which ones exist. The loop relies on top() eventually returning null after repeated finishes. If a finish gets blocked, the loop would spin, so that behaviour of the stub Device still needs a look. The 50 ms wait lets the lifecycle settle between finishes.

The loaders helper currently collects IndeterminateLoaderFragment instances, and message reads loader.getView().findViewById(...). Once the fragment is dismissed its view may be null, even though the helper's comment promises the message stays readable. The helper should collect the View passed to onFragmentViewCreated instead, and message should take that View. That also means AccountSettingsTest's three local lists change from the fragment type to List<View>, and its import of IndeterminateLoaderFragment goes away. openSettings also gets a short wait before tapping the settings tab, so the main screen is ready.

In SettingsTest, the settings-sync test switches to a different stored user, probably so it doesn't collide with state from the tests that use ann. The existing tests should pin the behaviour down: logging in with a wrong password, forgot-password with an unknown email, and changing the password with a wrong old one. Each should still read the loader message correctly, and each should pass no matter which tests run before it.